The indoor user-position marker should draw the position background that the icon provider actually holds, including the primary-colour tint an app theme applies. The always-show-bearing preference should be read through the library's usual preference accessor, like other preference reads.

In UserLocationMarker, the inside-building branch builds the marker from getPositionIcon() plus getPositionBackground(). The out-of-building branch uses getOutOfBuildingBackground(). PositionBitmaps keeps a mutable background bitmap, and prepareTheme replaces it with a copy tinted by the theme's primary colour through setBackground. The tinted result is read back with getBackground(). If the marker uses getBackground() too, it gets the same bitmap that theming updates. I still need to check what getPositionBackground() returns today, and whether any other caller or implementation of the icon provider still depends on it.

For the bearing, showBearing is true only when the location is indoor and either the always-show preference is set or the location has a bearing. I keep that condition and the false default exactly as they are. The only change is to read the value with getBoolean2, matching how CredentialsReader reads its boolean from PreferenceStore. Why the accessor is named getBoolean2 is unclear.

Tests should check two things:
- With a themed primary colour, an indoor marker uses the tinted background.
- The bearing arrow appears indoors when the preference is on or the location has a bearing, and never outdoors.